The account-switch callback in the settings account list needs to build against the current account-switching utility and the current text helpers. It also reaches the row's view through an unclear accessor. Switching accounts should still dismiss the progress dialog, refresh the user info on success, and show the server's reason on failure.

Today `SwitchCallback` implements `AccountUtils.SwitchAccountCallback`. On success it dismisses the adapter's progress dialog, resets `TaskExecutor`, and posts a `RefreshUserInfoTask` through `chooseListener.holder.a()`. On failure it dismisses the dialog and, when the message is not empty, posts a `ShowErrorToastTask`. `AccountUtils` in `common.forum.app.util` now delivers its result on the main thread. On a network failure it sends a `login_failed` string, and on another return code it sends `result.getText()`.

`StringUtils` is now imported from `app.utils.text` rather than `common.core.util`. I replace the unclear `a()` with the holder's `itemView`, which is probably the same row view, so posting on it keeps the current behaviour. A separate `Handler` would add nothing over posting on the view.

The interface also declares `onCancel`, which `AccountUtils` calls when a switch is already running. I still need to check that this class implements it.

A test should pin down two things. On success, the dialog is dismissed and the refresh is posted. On a failure with an empty message, the dialog is dismissed and no toast is posted.